In the PDF viewer, granting the storage permission when asked does not start the save or download. The user has to trigger it again. The viewer's empty/error state should also reliably show the PDF error layout, and tapping it should offer to open the file in an external app. Both matter because the screen otherwise stalls with no clear way forward.

Right now `onGetPermission` carries `@PermissionGranted(1387)` from the `unnamed` package. The permission request itself goes through EasyPermissions. As far as I can tell, EasyPermissions finds the follow-up method by looking for its own `AfterPermissionGranted` annotation with a matching request code. A look-alike annotation from another package is probably never seen, so `startSaveDownload` never runs after the grant. The fix is to use `pub.devrel.easypermissions.AfterPermissionGranted` and keep the code 1387, as the doc comment requires. I prefer this to a hand-written grant callback because the annotation is already the pattern here, and it keeps the single request code in one place. I still need to confirm that `checkPermissions` passes 1387, and that nothing else imports the old annotation.

For the empty view, the activity calls `setEmptyView(R.layout.msv_error_view_pdf)` and then attaches a click handler to `multiStateView?.emptyView`. I'm not sure that helper really assigns the view on `multiStateView` before the handler is attached. So I'll inflate the layout with `multiStateView` as parent, not attached, and assign it to `emptyView` directly. That way the view gets proper layout params and is non-null when `onClick` hooks up `openWithExternalApp(filePath)`. If `multiStateView` is null, both steps are skipped safely.

I'm also bringing in `unnamed.show` and `toast` for use elsewhere in the file, and I need to check that both resolve. A test should check two things. Granting the permission with code 1387 should start the download. Clicking the empty view should call `openWithExternalApp`.